Sharing the copied ringtone with the system UI builds its content URI through an unclear FileProvider call. That call names no authority, so it is not clear which provider serves the file. The URI should come from the app's own file provider, tied to the package name, so system UI reliably gets a URI it can read. The string-joining helper should also come from a general utility rather than a UI formatting class.

RingtoneUtils first builds a fallback android.resource URI that points at R.raw.ringtone, joining the separators with TextFormat.appendAll. It then copies the stream into a private file and replaces the fallback with a FileProvider URI. Only then does it grant read access (flag 1) to "com.android.systemui". If an IOException or SecurityException occurs, the bundled URI stays in place. The FileProvider call is currently `FileProvider.d(activity, file)`, which takes no authority, so it is unclear which authority the URI resolves against. I want the standard `getUriForFile` with an explicit authority, built as the package name plus ".fileprovider", so the URI matches a provider the app declares.

This probably means the manifest needs a provider entry with that authority, plus a paths resource covering the files directory where getFileStreamPath writes. I still need to check both. If either is missing, getUriForFile throws IllegalArgumentException, which the current catch does not handle, so the config has to be in place. I am also moving the join helper to util.StringJoins so this class stops depending on a UI package; that class has to exist with the same appendAll signature. A test should check that the resulting URI has the content scheme and the package-derived authority after a successful copy, and that the resource URI stays in place when the copy fails.